Assertion checks across the codebase go through several different helpers: Assertions.check here, and Checks.check and AssertionUtil.isCodeGenEnabled elsewhere. Contract checks should all go through one shared helper, so there is a single place to maintain assertion behaviour and the code reads the same everywhere.

In the UnexpectedTokenException constructor there are three assert statements, each wrapping its condition in Assertions.check from unnamed.Assertions. They require a non-null token, a non-null expectedTypes array, and at least one expected type so that the expected part of the message is never empty. Other classes do the same job through Checks.check or AssertionUtil.isCodeGenEnabled. The project is moving every contract check onto FloatCore.isCodeGenEnabled, so this file needs to follow.

The change is mechanical. I swap the import for unnamed.FloatCore and route the same three conditions through the new call. The assert keyword and the condition expressions stay exactly as they are. Whether a check fires when it fails should then depend on FloatCore.isCodeGenEnabled returning its argument, and that still needs a look. A test should build the exception with a null token, a null array and an empty array while assertions are enabled, and expect an AssertionError each time. Other callers of Assertions.check probably need the same treatment before that class can go.